DrawableUtils gates its API-level checks on bare integers like 29 and 30, and other parts of the codebase do the same. Readers have to know which Android release each number means, and the style is inconsistent. Every SDK check should name its release so the gates are self-explanatory.

In DrawableUtils, the ColorStateListDrawable lookup returns null when Build.VERSION.SDK_INT is below 29. setOutlinePath uses the OutlinePathApi30 helper when SDK_INT is 30 or higher. When SDK_INT is exactly 29 it tries OutlineConvexPathApi29 and ignores the IllegalArgumentException. The behaviour is correct, but the literals hide which release is meant. I am replacing them with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. These constants compile to the same integers, so every branch, including the boundary at exactly 29, behaves as before.

I am keeping each operator exactly as written (<, >=) and swapping only the number. Rewriting these gates into SDK_INT_AT_LEAST-style helpers would widen the scope for no gain. The same cleanup applies to the other places that compare SDK_INT against bare numbers: FileScanner's <= 23 becomes M, FlagValueProvider's >= 29 becomes Q, and the window helpers' 29 and 35 become Q and VANILLA_ICE_CREAM. No new test is needed. Existing coverage on API 29 and 30 devices, if there is any, should pass unchanged.